Walking speeds and the raider roaming limit are not available from the shared game tables. Person movement needs tick-per-tile values for each speed class and for porters at each logistics tech level. Raider logic needs a fixed tile limit around its camp. These should be defined once and used everywhere.

GameTables already holds the shared lookup data: the path step table, the two group flag arrays, the screen size and the price scales. It has no data for how long a person takes to cross one tile, and no limit on how far a raider may stray. Person advances walkStep toward stepTicks and calls moveTo at stepTicks / 2 + 1, so stepTicks probably needs to come from one table indexed by speed class. Porters need their own row indexed by logistics tech level 0..3. I am placing both here as public static final arrays next to the other tables. Callers elsewhere are already being moved onto GameTables (for example, neighborDx and neighborDy), so this keeps one source instead of scattered literals.

The speed array goes slowest first, with seven entries, one per speed label, from 32 down to 8 ticks. Porters go from 16 down to 10. Every value is even, so the halfway step at stepTicks / 2 + 1 lands cleanly. Callers must keep the tech level within 0..3 and the speed class within the label count. I still need to check where these indices come from. The raider range is 8 tiles on each axis from the camp's origin. Camps spawn within 4, so a raider that starts at its camp is always within range. Tests should check that the speed array length matches the number of speed labels, that both arrays strictly decrease, and that porter lookups at levels 0 and 3 return 16 and 10.